Tidy up two spots in the mini web view JS helper that the Kotlin compiler and linter flag. One is a pointless `let` on a value already known to be non-null in the clipboard check. The other is a separate declaration and assignment of the system info entity. Behaviour to the JS side must stay exactly the same.

In the clipboard read path, the `clipboard == null` and `readOk == false` branches both wrap `function` in a `let` to call `onFailure`. They sit after an earlier guard that returns, and they call `function.let` without a safe-call operator. So `function` is probably smart-cast to non-null there, and the `let` adds nothing. I'll call `onFailure(function, ...)` directly in both branches with the same empty code and the same "clipboard is null" / "read check fail" messages. The catch block is different: `function` may still be null at that point, so its `function?.let` stays.

In the system info builder, `jsSystemJsonEntity` is declared as a `val` and then assigned on a separate line. Folding the two into one initialised `val` is purely cosmetic. Since nothing changes at runtime, existing callback tests for the clipboard failure messages and the system JSON payload should pass unchanged.